The e-ticket list's sort-by-date toggle needs to follow the renamed sort states. The sort type now has only ascending and descending values, and the list query sends them as an expiry-date order. The toggle should keep cycling as before: first tap ascending, then flipping between descending and ascending, so the list keeps sorting correctly.

sortByDate on ETicketViewModel picks the next sort from _uiState.value.eTicketListSortType. Null goes to ascending, ascending goes to descending, and descending goes back to ascending. It writes that into the UI state before refresh() so the new paging source is built with the new sort. ETicketListSortState is now an enum with only ASC and DESC, so the old DATE_ASC and DATE_DESC references no longer compile. I only need to swap the names and keep the when expression exhaustive over ASC, DESC and null. The cycle stays the same, and the comment describing it should probably be updated to match.

Null still means the server's default order, and nothing returns the state to null. The uiState also drops its separate sortState field, so eTicketListSortType is the only source. Other callers that build the query or show a sort icon probably still need a look for the old names. A test should check that the sequence goes null, ASC, DESC, ASC, and that the state is already updated when refresh runs.